The proxy for the unified native ad mapper declares its wrapper-carrying methods (e1, n0, s1, m, p, x) with the opaque type sj0. Because of this, readers and callers cannot tell that these methods pass Google Play Services object wrappers across the binder. The signatures should use the standard IObjectWrapper type, matching the interfaces they implement. That keeps the binder proxy consistent with the renamed native ad interfaces and makes the code understandable.

UnifiedNativeAdMapperProxy extends t72 and implements lb3. Each method builds a Parcel with Z(). Three methods, e1, n0 and s1, write one or more wrapper arguments with mz2.e and send them through I1 with codes 22, 20 and so on. Three others, m, p and x, call b1 with codes 14, 13 and 15 and turn the reply into a wrapper with b92.i. In all of these the wrapper type is spelled sj0, and the name says nothing. The related native ad interface is already being moved over to IObjectWrapper for getAdSize, and to NativeAdVideoController for getVideoController. These @Override methods must follow whatever lb3 declares, so this file and lb3 have to change together. I plan to change only the declared types and import com.google.android.gms.dynamic.IObjectWrapper. Renaming or adding a type alias would be harder to read, and the parcel transaction codes and marshalling stay exactly as they are.

Other pieces still need a look. lb3 must declare IObjectWrapper. mz2.e must accept that type. b92.i must return it, or else return a subtype of it. Any other implementers of lb3, and any callers that hold sj0 references, must also be updated, or the code will not compile. A test should check that each method still sends the same transaction code and writes its arguments in the same order. For s1 that order is first, second, third. A second test should check that m, p and x still return wrappers that can be unwrapped.